The type names in the view-callback dispatch path are misleading. The observed scope object is really a scroll observation, and the runnable that re-observes it is really a dispatch task. Rename both so that readers of the callback and snapshot-observation code understand what these objects are for.

In the default branch of ViewCallbackAction, the incoming value is cast to ObservedScope. If that scope is still present in its own allScopes set, the branch gets the owner view's SnapshotReadObserver and builds a ScopeRunner with the scope, the constant 1 and the owner. It then calls observeReads with the scope, owner.snapshotAction as the change callback, and that runner. The behaviour is fine. The names hide intent: the scope tracks a scroll observation, and the runner is a small task that dispatches on the owner.

I keep the logic exactly as it is: the allScopes membership guard that prevents reviving removed scopes, the argument 1 and the callback wiring. I only swap in ScrollObservation and DispatchTask here. The class declarations and every other reference to the old names elsewhere in the project probably need renaming too, and I still need to search for them. There is no behaviour change to test. Compiling cleanly, plus the existing tests that re-observe a live scope and skip a removed one, should be enough.